On the exercise/pause screens, the countdown keeps running when the app goes to the background. Only the GIF stops. The timer can tick down or finish while the user isn't looking. It should freeze while the screen is hidden and pick up where it left off on return. A timer the user paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps firing in the background. The existing onStart comment already relies on isPaused staying true so the countdown waits for Continue, but that only covers the case where the user paused beforehand. I'll make onStop check whether the timer is actually running (neither isPaused nor isCanceled). If so, it cancels countDownTimer, sets isPaused, and records a resumeOnStart flag. Then onStart clears the flag and calls performClick on the continuar button. I prefer that to rebuilding the timer by hand, because the Continue handler probably already recreates the CountDownTimer from timeRemaining and updates the pause/continue UI. Reusing it keeps one resume path, though I still need to confirm that in each screen.

Edge cases: a user-paused or cancelled timer must not auto-resume, and the guard handles both. Because the flag only gets set when the timer is running, countDownTimer should not be null there, but I should check each class. I also need to confirm that onTick keeps timeRemaining current. The same pattern lives in many sibling activities (Pause_*, M5, M7, P6, P15 and others), so they all get the identical change. A test should background a running screen and check that timeRemaining stays put, then check that returning resumes it. It should also check that a screen paused before backgrounding stays paused.